The HTTP service class has bare numbers scattered through it. The OkHttp connect, read and write timeouts are each a literal 5 seconds. Every network failure is reported to callbacks with a bare error code of 2. The nickname request asks for a page size of 21, and the follow-record and search-record queries ask for a page size of 10. Nobody can tell what these numbers mean or where they are shared, and tuning a timeout or page size means hunting through the file. I want these values named and defined in one obvious place, with the requests behaving exactly as they do now.

Right now `EllaHttpService` builds its `OkHttpClient` with `connectTimeout`, `readTimeout` and `writeTimeout` each set to a literal 5 seconds. `dealWithThrowable` calls `onHttpServiceError` with a bare `2` in all four of its branches. Those branches cover `ConnectException`, the two timeout exceptions, the no-network case and the generic failure case. `getNickNames` sends `pageSize` as `String.valueOf(21)`. The follow-record and search-record methods both put `pageSize` as the integer 10. Nothing in the code says what any of these numbers mean. The 10 appears twice, and the three timeouts being equal is a coincidence of literals, not a stated decision.

The networking package is a natural place for a config holder. I'll give it an `HttpConstant` class under `com.quanozo.netwrok.config`. It will hold `CONNECTION_TIME`, `READOUT_TIME`, `WRITE_TIME`, `NICK_PAGESIZE` and `PAGE_SIZE`, with values equal to today's literals. `PostCacheInterceptor` also hard-codes the 200 it stamps on cached responses, so it gets an `HTTPSTATUS_OK` constant from the same place and stays consistent. I'm keeping three separate timeout names instead of one shared value, because read and write timeouts are often tuned independently of connect.

The error code is different. The `2` is part of the contract between the service and its callers, who presumably switch on it. So it belongs on `HttpServiceCallBack` itself, as `ERROR_NETWORK`, not in a transport config class. Callers implementing the interface can then refer to it without importing HTTP internals. I still need to look at the interface and check whether other codes are already in use there. Any new constants must not collide with existing values.

The main edge case is types, because the two kinds of `pageSize` behave differently. The nickname request wraps its value in `String.valueOf`, so the JSON carries a string. The record queries put a raw int, so the JSON carries a number. I'll keep each call's wrapping exactly as it is and only swap the literal inside. Otherwise the server might see a type change. For the same reason I'm leaving `orderBy` with its `String.valueOf(1)` alone, since it's a sort flag rather than a tunable. The timeout constants must be integral so they fit the `(long, TimeUnit)` overloads without a cast.

While I'm removing magic numbers, `EllaConfirmView` has a digit-button loop bounded by a literal 10. It can use a `MAX_BUTTON_NUM` constant, probably declared in that view, since it's a UI concern unrelated to HTTP. The new config import also has to be added to the service and to the interceptor.

Behaviour must not move, so tests should pin the exact values. The built client should report 5-second connect, read and write timeouts. Each `dealWithThrowable` branch should still deliver code 2 along with its respective string resource. The serialized bodies should carry `"pageSize":"21"` for nicknames and numeric 10 for the two record queries. Cached POST responses from the interceptor should still carry status 200. The confirm view should still generate exactly ten buttons tagged 0 through 9.